Two comments in AlertsViewModel's initialization begin with internal tags, "appnav22:" and "alerts29:". A reader of the source cannot make sense of these tags. The comments should describe only the behaviour of the code beneath them, so they stay clear and readable without outside context.

Inside the block guarded by `initialized`, AlertsViewModel launches several coroutines, and each has a short comment above it. The comment for `showApplicationPrompts()` starts with "appnav22:", and the one for the OneTrust performance and targeting consent collectors starts with "alerts29:". The sentences after the tags already say what the code does: count the launch and open the rate-my-app prompt or exclusive offers when due, and send consent choices to analytics' consent settings. The tags add nothing a reader can use, and they look odd beside the plain comments nearby, such as the StateCollector one.

I will drop only the tag prefixes and capitalize the first word, so the wording matches the other comments. I won't rewrite the sentences, since they are accurate, and the code itself is untouched. Only these two comments in AlertsViewModel are cleaned up this way. Because only comments change, behaviour does not change, and no test is needed beyond confirming that the build still compiles.